Turning the "enable" preference on or off is supposed to switch the input mapper between manual and automatic mapping. After a garbage collection, the switch sometimes stops working and the mapper keeps its old rule. The toggle should keep working for as long as the plugin is alive.

Right now InputMapperPlugin registers an anonymous OnSharedPreferenceChangeListener on mPrefs and keeps no reference to it. When "enable" is set, the listener swaps mApi to ManualMapping, and otherwise it swaps mApi to AutoMapping. SharedPreferences holds its listeners only weakly, so once a collection runs, that anonymous object can be reclaimed. Later preference changes then reach nothing and mApi stays on the old rule. I'll store the listener in a field, mPrefsListener, so it lives as long as the plugin. I'll also add a comment saying why the field exists, so nobody inlines it again. Keeping a strong reference inside a static or in some other holder would also work, but a field ties the listener's lifetime to its owner. Unregistering is a separate concern that I'm not taking on here.

The test should build the plugin and then force collection with a WeakReference probe and repeated System.gc() calls. After that it commits enable=true and calls setInputRequest. ManualMapping with nothing saved should report an empty mapping, "[2{}]".